RoundedVideoView and many adapters and widgets pass their Context through `d_2.c`, an unclear helper in the `android.support.v4.media` package. We want these constructors to stop depending on it, while still building and behaving as they do now, so the codebase no longer relies on that class.

In the `RoundedVideoView(Context, AttributeSet, int)` constructor, `d_2.c(context)` is called and its result is thrown away. The constructor then reads its corner radii through `context.obtainStyledAttributes`. Other classes cast the helper's return value to Context and store it in a field. From how it is used, `d_2.c` probably just hands back its argument. Every call site needs the same replacement, and wherever the `android.support.v4.media.d_2` import becomes unused, it goes.

I'm choosing `new WeakReference<>(context).get()` because it returns the same context from the standard library. The caller still holds a strong reference, so the result is the same object right away. This does not make any stored field weak; fields that keep the result still hold the context strongly.

One edge case still needs a look: whether `d_2.c` rejected a null context. The new call passes null through, and that would change how a null argument fails.

A test should check that the view still builds from XML and applies `allCornerRadius` and the per-corner overrides. It should also check that each adapter's context field is the instance that was passed in.